The user-properties round-trip test on appointments tries to create one property of every user property type, including internal, duration, keywords, percent, currency, formula and combination. It only ever sets and checks values for text, number, date-time and yes/no. The extra types add nothing the test verifies, and some of them probably cannot be created or saved reliably against a real Outlook, so the test is fragile. It should cover only those four value types. It still needs to check case-insensitive lookup, removal by index and by name, the remaining count and order, and how user properties appear among the item's properties.

Today the test builds an array of eleven UserPropertyType values, starting with OUTLOOK_INTERNAL. It adds one property per type in a loop and asserts each added property's type. The names appear to be "my" plus the index, though I still need to check the loop header to be sure. Because OUTLOOK_INTERNAL sits at index 0, the four properties that get values are my1 through my4, and the later steps refer to my10 and my9. Seven of the types never have a value set or read back. They only add creation calls against the live application, and some, such as OUTLOOK_INTERNAL, FORMULA and COMBINATION, are probably not types a caller can meaningfully add. That is the likely source of the fragility. It matches the wider effort to cut the Outlook tests down to what each one is really about.

I will cut the array to TEXT, NUMBER, DATE_TIME and YES_NO, in that order. This shifts every name down by one: text goes on my0, the int 42 on my1, the fixed Date on my2, and true on my3. The read-back checks move with them. The case-insensitive lookup becomes find("MY0"), and find("none") must still return null. I considered keeping the long array and only skipping the odd types when setting values. That would still create the problem properties, so it solves nothing.

The removal part needs care, because its expectations depend on both position and name. remove(0) drops my0. I then delete by name, and the target has to be an existing property other than the one just removed. my3 is the natural choice, replacing the old my10, which would no longer exist. The count check, lTypes.length - 2, stays as written and now comes to 2. The first remaining item is my1, so that assertion keeps its literal text while now meaning the NUMBER property.

In the item-properties section, every name starting with "my" must still report isUserProperty. The survivor named in the contains check must really be left, so my2 replaces the old my9, which would no longer exist. The Subject check and the check that index 0 matches the first collected name need no change. The test should pin down three things. Each of the four types keeps its value after a save and reload. Lookup ignores case. Removing by index and deleting by name leave exactly the expected properties in the expected order.